When a user finishes a reward video, the app reports how many videos they watched to the server and clears the stored count. If that report never reaches the server, for example because there is no network or the activity is destroyed mid-request, the watched video is lost and the user is never credited. A report that fails to get through should leave its count pending so the next report carries it. A test should confirm this for an unreachable host.

Today RewardVideoActivity builds an AddUserSeeAdTimesParams holding the pending `times` and the userId, then calls addSeeAdTimesHelper.request with a null listener, so the activity never learns how the request ends. The stored "key_user_see_ad_times" value appears to be read and reset before the send; the new test's comment assumes the count is sent and reset before the reward dialog is posted. If the request fails, nothing puts that count back.

I'll pass a RequestListener and act only in onFailed, and only when the code equals ErrorCodes.HTTP_REQUEST_ERROR.code. I take that code to mean the request never got through, either no network or a cancellation in onDestroy. Other failure codes probably mean the server received and answered the report, and re-adding the count there could credit the user twice. That is why I don't restore on every failure. To restore, I add `times` to whatever is stored now rather than overwriting it, since another video may have raised the count in the meantime. I do the read-modify-write inside synchronized on RewardVideoUtils.class, which I assume is the lock the existing counting code uses; that still needs checking. The write goes through SettingManager's delegate.putInt.

For the test, a logged-in user watches one video. I swap the activity's addSeeAdTimesHelper for a subclass that rewrites the host to one that doesn't resolve. I then wait for the reward dialog, which shows the send and reset have happened. Finally I assert that the stored count returns to exactly 1, not 0 and not doubled.